The course search produces a paginated result plus the user's plus flag, but there is no way to turn that pair into the state the result screens observe. Search results should reach those screens as course cards, with plus marks shown only to plus users.

CourseCardMapper already has toCourseCards, which turns a list of Course into cards and takes a flag for plus marks. ResultFlagZipper is being retyped so it pairs a CoursesPaginatedResponse with a Boolean, result first, and CourseSearchResultState is becoming SearchStateResolver, with CourseSearchResults holding a list of cards. What is missing is the step that turns the zipped pair into that posted state. I add a map that takes the Pair and returns CourseSearchResults built from toCourseCards(result.first.courses, result.second). Keeping it in the existing mapper reuses the card logic instead of duplicating it where the search posts results.

Card order should follow the order of the response's courses. The plus flag already arrives as a plain Boolean because the zipper reduces anything that isn't true to false. A test should check that a plus user gets plus marks and a non-plus user doesn't, and that the card order matches the course order. Whether the search's subscriber actually calls this map still needs a look.